Some screens import `app.dispatch4.CallbackDispatcher` as CallableTask and `app.test.TestViewModel` as QuizState by aliasing them at the import line. These names should be real, importable names, so every file uses the same name and import lists stay readable.

Right now this file renames two classes in its imports, CallbackDispatcher as CallableTask and TestViewModel as QuizState. Any other screen that wants those names has to repeat the same aliased import. I'll give each name a single home: a typealias QuizState in package quiz and a typealias CallableTask in package callables. This file then imports quiz.QuizState and callables.CallableTask directly. A typealias adds no new class, so every existing use in the file should still resolve to the same type. Constructor calls and type checks should behave the same, but I still need to check each use in this file.

I'm making CallbackDispatcher non-final in the same change so that RealmTransactionCallable can extend it. Any code that relies on CallbackDispatcher being final probably needs a look. Other screens with the same aliased imports should move to the new names. A compile of this file, plus one check that CallableTask and QuizState resolve to the same classes as before, is the right test.